The withdraw callback on the drama main fragment misbehaves. When withdrawal is possible, it drives the float window with a call that does not match the float window's current status-reporting entry point. Both branches also identify the drama by the wrong field. The wanted outcome is that the callback reports the withdraw status and opens the player for the correct drama. This keeps it consistent with the other withdraw flows.

Today, when `isCanWithdraw` is true, `invoke` calls `open(1, 1, …)` on `DramaCommonWebView.getFloatWindow()`. Otherwise it starts `DramaPlayActivity`. Both branches pass `firstDrama.gzdpDrama.id.toString()`. Elsewhere the float window is driven through `reportStatus(code, flag, dramaId)`, for example in the award callback and the movie-ticket callback. The drama model is keyed by `dramaId`, which the search adapter and home fragment use to start playback and compare items. Using `id` probably sends the wrong identifier, so the web page or player could get a drama other than `firstDrama`.

I switch the withdraw branch to `reportStatus(1, 1, …)` and keep the same two numeric arguments. Both branches then pass `dramaId.toString()`. The other callers write `?: ""` because their `dramaId` comes from the activity and can be null. `gzdpDrama.dramaId` is used with plain `toString()` in the search adapter, so I don't add a fallback here. Still, I need to confirm its nullability. A test should check that the can-withdraw path reports status 1/1 with the drama's `dramaId`. It should also check that the other path starts the player with that same ID.